Three static fields on GameCanvas have names that say something other than what they hold. `bossMode` picks normal or challenge play and chooses which best-score column a result goes into. `waveCount` is the kill figure on the win screen and the weight-1 term of the total score. `gold` is saved next to it but is not money. Anyone reading the scoring, save or level-parsing code is misled by these names. The fields should be named for what they mean, with scoring, saves and tests behaving exactly as before.

Today the result screens build the total as playerHp × 100 + waveCount + coins × 5, plus 500 for a perfect run. They show waveCount after the GAME_WIN_KILL text and store the best total in slot column bossMode + 2. In my tests, setting bossMode to 1 puts a win into challenge mode's own best column and switches wave parsing to the challenge reading. So bossMode is really a game-mode selector, and waveCount is really a score. `gold` is written to the save record right after it, and the save round-trip test shows it holds a small number like 3, which is probably the current wave number. I plan to rename the three fields to gameMode, score and waveNumber.

This is a straight rename, not a new field or a change in meaning. SaveManager writes and reads the fields as an int, an int and a byte, in the same order as now. Keeping that order and those types means records already on the phone still load. Every reader and writer has to move together: SaveManager's save and load, both result screens and their comments, the wave parsing that checks the mode, SaveTest's state dump, SaveRulesTest, and this test. I'll search for any remaining uses of the old names elsewhere, since the build will break on any I miss.

The tests should show that nothing changed. In this file, mode 0 versus 1 must still give the same parsed waves, and the endless flag must still be set only on the last wave in mode 0. A win with HP 20, score 12 and 40 coins must still total 20*100+12+40*5+500. Mode 1 must still write 2112 into column 3. The save round-trip must still restore the same values in the same order.